On the selected (headline) list screen, a pull-to-refresh can start while a load-more request is still running, and the reverse can happen too. The two responses then race. Offsets and the "load more" and "pull to refresh" state get mixed up, and the list can show wrong or duplicated content. Only one list request should be in flight at a time. A gesture made during a pending request should simply end its indicator.

Right now `onRefreshBegin` always sets `mIsPullToRefresh` and calls `refreshList()`. `onLoadMore` sets `mLoadMore = true` and `mIsPullToRefresh = false` and fires a request. Both end up in the method that resets `mBeginIndex` when not loading more and then calls `getYouPinList`. Nothing tracks whether a request is already pending. Overlapping gestures overwrite the shared flags while an earlier response is still due, so whichever result arrives is handled under the wrong mode. I'll add a single boolean that is set right before `getYouPinList` and cleared in `onTaskFinish`. I clear it before the `isAdded()` check so a detached fragment doesn't stay locked. When the flag is set, the refresh handler calls `refreshComplete()` and the load-more listener calls `stopLoadMore()`, then both return, so the spinners don't hang. I prefer this over cancelling the in-flight call, because the API is used through a callback and I'm not sure it supports cancellation.

One edge case is whether `onTaskFinish` fires on failure as well as success. It probably does, since it already stops both indicators, but that needs a look, or the flag could stick. Other callers of the load path still need a check: any direct `refreshList()` call that skips these handlers still sets the flag but isn't guarded. A test should start load-more, trigger pull-to-refresh before the response, and check that no second request is made, that the refresh indicator completes, and that requests work again after `onTaskFinish`.